This playlist manager no longer builds against the shared Playlist and AudioService classes that all the audio screens now use. Its calls still follow an older API: builder and loader methods, the playlist field that holds the asset folder, and the hooks that tell the audio service a playlist was loaded or expanded. The manager needs to work with the shared classes again and keep its current behaviour. That means loading with the age check, expanding a placeholder from resource arrays, saving, and cancelling unfinished work when destroyed. Until then the screen's playlist handling cannot be built at all.

The manager does three jobs, and each one goes through Playlist helpers. When it loads, it takes the time before opening the file. It then opens the file through a Playlist.PlaylistFile, checks for cancellation or error, and compares the file's lastModified against maxAgeInMillis. A negative age, or one over the limit, marks the result STALE. Otherwise it reads the playlist, marks it FRESH and tells AudioService. When it expands, it builds a new playlist from the current one's id and path plus four resource string arrays. When it saves, it writes the loader out and broadcasts SAVED. When destroyed, it cancels a builder that is still building or running.

The trouble is naming. The shared Playlist class keeps the asset folder in a field called folder, documented as the prefix of an asset track's path. The old path field does not match that. The other manager has already moved to AudioService.onPlaylistExpanded and to constructing PlaylistBuilder from id and folder. The calls here, such as open, hasError, read, write, withTracks, isBuilding and the notify* hooks, use the old vocabulary. The shared names appear to be load, hasFailed, getPlaylist, save, addTracks, isStarted, and onPlaylistLoaded and onPlaylistExpanded. Those parts of Playlist and AudioService fall outside the portion I have read, so I still need to confirm each signature there before relying on it.

I will rename the calls rather than add adapter methods to Playlist that keep the old names. Every manager should talk to one API, and the other manager is already being moved the same way. Aliases would leave two vocabularies and hide drift. The control flow stays exactly as it is. The time is still taken before load(). A cancelled or failed load still leaves p null and the status at LOADING. The age comparison and its bounds are untouched. AudioService is still handed the pre-expansion playlist before currentPlaylist is replaced. I will update the comments that name the old method, so they describe load() correctly.

There are a few edge cases. The destroy path now cancels only when the builder reports isStarted() or isRunning(), so I need to check that isStarted covers the state that isBuilding used to cover. Otherwise, an expansion that has begun but is not yet running could slip past cancellation. The expanded playlist has to take the placeholder's folder, not some other path, or asset tracks will resolve to the wrong location. The getPlaylist(this) call still needs a Context, so I should check that it reads the file the same way read did.

For tests, I would pin down four things. Loading a recent file should give a non-null playlist with status FRESH and the loaded callback. A file older than maxAgeInMillis, or dated in the future, should give STALE and no playlist. Expansion should keep the placeholder's id and folder and pass the old playlist to onPlaylistExpanded before the static is replaced. A successful save should end in SAVED with the saved broadcast. Destroying during an expansion should cancel the builder.